The Facebook native-ad wait in AdsActivity2 decides whether an ad has loaded by reading an `isAdLoaded` field through a cast. The Facebook ad classes no longer provide that field, so this check does not build. The wait loop and the follow-up provider fallback should use the Facebook SDK's own loaded state for both `fbNativeAd` and `fbNativeAd2`. Their behaviour should otherwise stay the same.

The background wait in AdsActivity2 picks `fbNativeAd` or `fbNativeAd2` depending on `callads2`. It loops until one of these happens: the selected ad has loaded while `current_provider` is not "Stopped", the provider switches to "Flurry", or `get_native_ads` turns true. If `get_native_ads` is still false afterwards, it runs the same loaded check again to decide whether to fall through the provider chain and eventually call `getNativeAds("Facebook")`.

All four loaded checks cast to the Facebook ad subclass and read a public `isAdLoaded` field. That subclass is now a thin wrapper over the SDK's `NativeAd`, with only a constructor and no such field. The SDK exposes loaded state through its `isAdLoaded()` method, so I read that instead. The fields are probably already typed as `NativeAd` or the subclass, which makes the cast unnecessary, but I still need to confirm their declared types.

I am not redefining "loaded", so the null guards, the `callads2` branching and the provider string comparisons stay exactly as they are. I also need to search the project for any other code that writes or reads `isAdLoaded` as a field, such as ad listeners. Any code that used to set that flag would now be dead or would fail to compile.

A test should cover four cases:
- The loop exits once the SDK reports the ad as loaded and the provider is not "Stopped".
- A loaded ad does not trigger the fallback `getNativeAds` call.
- An unloaded ad still moves on to the next provider.
- Both the `fbNativeAd` and `fbNativeAd2` paths behave this way.